The settings test for the 系统通知 screen is fragile. It waits for notice titles to appear somewhere in the rendered view tree, and that depends on rows being laid out. It should check what the screen actually lists: both notices, with the maintenance notice first.

Right now the help-screen test opens NotificationActivity and polls the decor view until a view with the text 系统维护通知 turns up. It then asserts that 新课上线 is also present. That ties the test to ListView row inflation and layout. Whether a row exists as a view under Robolectric is not the same question as whether the screen loaded the notices. The wait probably also depends on background work finishing without anything pushing it forward. The check also never says how many notices there are or in what order.

I'd rather read the activity's listView through the existing field helper. I'll wait with AccountTest.tick() chained before the adapter check, so pending work is probably advanced on each poll until an adapter is set. Then I assert that the adapter holds exactly 2 items and that item 0 is a map whose "title" is 系统维护通知. That pins both the count and the order, and it no longer depends on rendering. The other course and FAQ test edits add checks of their own and don't affect this assertion.